When the same progress image model is loaded at more than one size, the loader overwrites the URL on the shared model object for each request. One size's URL can then leak into another load or its cache key. Each size should load and cache with its own URL, and the shared model should stay unchanged.

Today buildLoadData in ProgressUrlLoader computes a size-specific URL, puts it in urlCache, then calls setUrl on the incoming AutoSizeListenerLoader. It uses that same object both as the LoadData cache key and as the model handed to ProgressNetworkDataFetcher. The fetcher reads the URL back through getUrl(). Because the model instance is shared, concurrent or successive requests for different widths and heights overwrite each other's URL. A fetcher may then download the wrong size, and the cache key changes underneath an in-flight load.

The fix is to build a fresh AutoSizeListenerLoader per request. It carries rawUrl, params, the computed url and the existing callback holder, so progress callbacks still reach the same listeners. That copy becomes both the key and the fetcher's model. This needs a constructor that takes the URL directly. The model's equals/hashCode should probably key on the URL so that each size gets a distinct cache entry. I still need to check both in the model class.

A test should build load data for one model at two sizes and assert that two things hold. The keys and fetcher URLs differ, and the original model's URL is not modified.